The HTTPS failover connection relies on task classes named ConnectTask2 and InputStreamTask2. The "2" suffix says nothing about what they do or which connection type they serve. They should have descriptive names that make their HTTPS role clear, so readers do not confuse them with other tasks.

Today FailoverHttpsURLConnection builds a ConnectTask2 when it has no active connection and an InputStreamTask2 when it opens the response stream. It hands each one to ConnectionHandler.connectThroughServers, and afterwards reads the successful connection back from the task. Both classes extend ConnectionTask typed on HttpsURLConnection and hold a FailoverHttpsURLConnection owner. The numeric suffix probably exists only to tell them apart from similarly named tasks elsewhere, but it hides that purpose. I am renaming them HttpsConnectTask and HttpsInputStreamTask. That keeps them distinct while stating the protocol, which is clearer than nesting them inside this class or adding comments to explain the suffix.

This is a pure rename. The constructors, the owner field and the type parameters all stay the same, and so do the calls to connectThroughServers, getConnection and getValue. The class declarations move to the new names, and any remaining reference to the old names elsewhere in the project still needs a search. No new behaviour needs testing. Compiling, plus the existing failover tests that cover connect and input-stream retries with a resent buffered body, should be enough.